When a selection's project is shown, the app has no single answer for which 3D mode to use. Server captures should always open in their precomputed freeze, user and white-page captures in the mode they were taken for, and rooms in the viewer. Today callers cannot ask for this per selection, so a capture or room can be shown in the wrong mode.

The helper class k_2 holds small static utilities, and today nothing in it maps a ConfigurationSelection to a Mode3d. The only mode available is probably the app-wide one on the ControllerBase behind ServiceLocator.getAppImplementation(), and that ignores what the project's environment actually is. I'll add a static lookup. It reads selection.project.environment() and switches on the environment type. SERVER_CAPTURE gives FREEZE_PRECOMPUTED. USER_CAPTURE and WHITEPAGE_CAPTURE give the current base capture's associated3dMode(). ROOM and ROOM_3D give VIEWER. Every other type falls back to the controller's getMode3d().

I'm keeping it as one switch with a single fallback, so the app mode stays the default and only known environment types override it. The case that needs care is a user or white-page capture whose currentBaseCapture() returns null. It should fall through to the app mode instead of failing. The fallback casts the app implementation to ControllerBase, so I should check that every runtime implementation really is one. Tests should cover each environment type, the null-capture fallback, and the default branch returning the controller's mode. Callers that currently read the app mode directly for a selection probably need to switch to this lookup.